Adding a scenery object (for example Light Dirt at a polygon's center) and then saving should leave the placement counts alone. Right now the new scenery object appears to be charged against monster kind 0, so that monster's initial count changes in the saved map. A map's monster setup should not shift just because decoration was placed.

The code that creates a new object probably adjusts the level's placement chunk by looking up an entry from the object's type index without checking its kind. Scenery and monsters share small index values, so a scenery object of type 0 lands on the entry for monster kind 0 and changes its count. The fix is to touch the placement chunk only for object kinds that placement actually tracks, and to leave scenery out of that bookkeeping. Remapping scenery to some other entry would be wrong, because placement has no meaning for scenery. The object-creation and delete paths still need a look so that they stay symmetric, and any other place that adjusts counts should get the same kind check.

I'll extend the existing objects-and-lines test, which already copies, pastes, deletes and adds Light Dirt with Ctrl+N. Before the scenery is added, I set entry 36 of level 0's placement chunk to an initial count of 1. The comment I'm adding treats that entry as monster kind 0. After saving, I reload the map from disk and check that the entry still reads 1. That pins the bug, because a lost or decremented count would show up as a different value. The existing checks on the level's counts and saved objects stay in place, so they guard against collateral changes.